Three Compose UI test classes each define the same private helper that waits up to 5 seconds for a node showing a given text, since screens fill in asynchronously from Room and DataStore. Remove this duplication with one shared waiting helper that every test class uses.

Today PregledAndSettingsScreenTest, VnosScreenTest and InventuraListScreenTest each carry a private waitFor(text) that calls rule.waitUntil(5000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The three copies are identical. The waits are needed because the screens load their data from Room and DataStore asynchronously. TestSupport is already the shared object the tests import from (repository, seed, reset), so the helper belongs there.

I will write it as an extension on ComposeTestRule, not as a plain function that takes the rule as a parameter. That way call sites read rule.waitForText("Zaloga"), and it works for whichever rule type each class creates, including the createAndroidComposeRule one. I keep the 5000 ms limit and the "any node" semantics so behaviour does not change. Each test class then drops its private copy and imports TestSupport.waitForText. VnosScreenTest no longer uses onAllNodesWithText, so its import goes. The other classes still call it directly, so they keep theirs. The existing tests passing unchanged is the check.